When a background fetch of a JSON file gets a non-200 response or an empty body, the callback gets a null result with error code 0, the same code a success reports. Callers cannot tell that anything failed. A missing file should be reported as an error, like an IO failure.

In BackgroundRequestTask, the request only builds and returns JSON when the status is SC_OK and the entity is non-null. In every other case it falls through and returns null, and errorCode keeps its initial value, which is 0 on a new task. The catch blocks set 1 for a MalformedURLException and 2 for the IO path, so a 404 or an empty body is the only failure that goes unreported. I'll set errorCode to 2 at that fall-through, after the SC_OK block. That groups it with IO errors rather than adding a new code, which callers probably don't handle yet. I'll also fix the comment there so it no longer describes the old behaviour.

For the test, I'll go through NetFileHelper.fetchInBackground against the ReplacementServer, asking for a file it doesn't have. I'll start the code at -1 so I can tell when the callback has run, wait until it changes, and assert it equals 2. A 0 must fail the test.